The enemy AI can stall or misplay in a few end-of-game situations. If its column's three entry cells are all occupied, it keeps looking for a free cell that does not exist. Once the deck runs out, it tries to play a general from an empty hand slot. It can also send a weapon to a row that has no units. The AI should skip these moves and carry on with its turn.

Right now GameState only guards the full-column case at the start of the enemy's turn, and only for column 10. Cells can also fill while the turn is running. The placement code in Player skips occupied cells with a while loop on GameState.board[menuX][menuY] != -1, and that loop can never exit when all three cells are taken. So I want the check at the point of placement. If board[menuX][0], [1] and [2] are all occupied, the AI sets playedCount to maxGenerals, clears its state and breaks out before reaching the loop. This uses menuX, so it holds for whichever column is being placed. The turn-start check in GameState then becomes redundant and can go.

The general-playing state 0 checks only playedCount against maxGenerals. After sortByValue, leftover[0] can be -1 when a slot is empty, so I also require leftover[0] != -1. For weapons, matching weaponType to a row's type is not enough, because that row may be empty. Each match should also require row0Count, row1Count or row2Count above zero. When none match, choice keeps whatever value it already had, which I still need to look at. In the slot-removal path, the early return when slotCount hits 0 also needs handCount++. I think this balances a decrement that happens elsewhere, but I should confirm that. The test should give the easy enemy a hand with a -1 slot and assert that unitCount stays 0.